The HTTP calls in FeastPrayingTimesService never release their client connections, and when an IOException occurs it is swallowed silently. Connections should be freed after every request, whether it succeeds or fails. IO failures should leave a trace so network problems can be diagnosed.

Each of the four request methods in FeastPrayingTimesService creates a client, runs the request and parses the result. The JSONException branch prints its stack trace, but the IOException branch is an empty block. Nothing shuts down the client's connection manager on any path, so every call leaves its connection resources open. After an IO error the method returns null with no trace of what went wrong. The same fix is being made in OnlineService, so I want the behaviour to match across both services.

I'll add a finally block to each try that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on JSON errors and on IO errors alike. I'll also print the IOException's stack trace. Putting shutdown only in the catch branches would miss the success path, and putting it before each return would miss the exception paths. The finally block needs the client declared before the try, which I still need to check in each method.

Returning null after a failure stays as it is. A test should check that a failing request still returns null and does not throw.